In the question list, a recycled row can end up showing the previous author's avatar. This happens when an image request that is still in flight finishes after the row has been rebound to someone with no avatar. The footer also asks for the next page every time it is bound, so rebinds can start duplicate page loads. Both problems should go away: an avatar must belong to the row's current item, and each page should be requested once.

Right now onBindViewHolder for a QuestionDto sets ivAvatar to ic_user_avatar and then starts a Glide load only when there is an avatar id. The reset does nothing about a load the recycled view already has in progress. If the row is rebound to an author without an avatar, the earlier request can still complete and paint the old photo. Clearing the view through GlideApp.with(context).clear before setting the default cancels that pending request. That is the right fix here rather than something like tagging the view, because Glide already keys requests to the target view. The footer branch calls listener.onLoadMore() on every bind, and today the listener is expected to guard against that. I'll remember in a private field the footer item the adapter last asked for. I compare by identity, so a rebind of the same LoadMore object is skipped, while a new list carrying a new footer item triggers the request again.

The same two problems probably exist in the rating, article and question-detail adapters, so they get the same treatment. The progress bars added to loadAnswers should also be cleared on rebind so they don't stack up. A test should bind one holder to a user with an avatar, then rebind it to a user without one. It should then confirm the row keeps the default drawable after the other row's load finishes.